The grid spacing decoration does not build against the public RecyclerView API. It extends and overrides members with unclear short names instead of the real item decoration class, offsets callback, state type and layout-params methods. It should compile against the normal library and supply grid insets as intended.

Right now GridSpacingDecoration extends RecyclerView.o_2 and overrides g(Rect, View, RecyclerView, RecyclerView.a0_2). It reads the item position through ((RecyclerView.q_2) view.getLayoutParams()).a(). Those names are unclear and are not part of the androidx RecyclerView API, so the class cannot link against the real library. RecyclerView would also never call g as an offsets hook. The fix maps each one to its public counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, and LayoutParams.getViewAdapterPosition(). The spacing arithmetic and the pos < spanCount branching stay as they are.

The sibling decorations and the snap helper have the same problem and get the same renaming. The @Override annotation is the check here: once the name is right, the compiler confirms it really overrides getItemOffsets. getViewAdapterPosition can return NO_POSITION during animations, which probably deserves a look. A test should pin down the documented insets for a three-column grid with 30 spacing: left/right of 0/20, 10/10 and 20/0, with top insets only on the first row.